There is no test proving that a station sub-device's playback tile opens SD-card playback showing the station's recording days in the calendar. We want a test that taps the tile and checks the marked days, so regressions in station playback wiring get caught.

In SdCardPlaybackTest, openCalendar and markedDays are private static helpers. openCalendar clicks rl_calendar_layout on a VthreeRemoteSdCardActivity, idles, takes the latest dialog and returns the calendar's current MonthView. markedDays walks that MonthView's rows and collects the marked day numbers. The station test needs exactly this: tap btn_device_remote_play on the first station tile, build the started playback activity, open the calendar, and compare the marked days against the expected list of 4, 12 and 19.

I could copy the helpers into StationTest, but then the two copies could drift apart over how the calendar is read. Instead I'll drop private and leave them package-private, so StationTest, in the same package, can call SdCardPlaybackTest.openCalendar and SdCardPlaybackTest.markedDays directly. Their bodies stay the same. The new test should also pause, stop and destroy the playback controller so the activity is torn down afterwards.